Syncing a collection for offline use currently deletes it on the server rather than fetching it. A synced collection should stay in the user's list and remain readable, by title, while the app is offline. Without that, offline access quietly destroys user data.

Right now CollectionRepository.syncCollection(scoreId) calls flatApiService.deleteCollection with the id. So asking to keep a collection available offline removes it from the account, and nothing gets fetched that could be cached. The intent is clearly to pull the collection down. I'll call flatApiService.getCollection(scoreId, null) instead, so the normal fetch path runs and whatever caching sits behind the datasource stores the response. I'd rather reuse that path than write a separate download routine. The parameter is named scoreId even though it holds a collection id. That's confusing, but I'll leave the rename for another time.

The test in LibraryDataTest should pin down both halves. After syncCollection, the collection must still appear in getCollections. It must also be readable offline. So the test signs up, creates "Duets" and syncs it, then checks the list still contains it. Next it waits until CollectionDatasourceContract.getCollection is cached for that id with the "null" argument. Then it calls CommonData.INSTANCE.setOffline(true) and expects getCollection to return the title "Duets".